Dp-to-pixel conversion and screen metrics are reached through several separate ScreenUtils classes in different packages. One of them even names the method dp2px instead of dpToPx. Callers should share one display helper so the conversion behaves the same everywhere and stays in one place.

In this receive fragment, generateQrCode turns the address into a bitmap off the main thread. It sizes the bitmap with (int) ScreenUtils.dpToPx(120) from app.common.portfolio.util, and that is its only reliance on that helper. Other classes import their own ScreenUtils from other packages: a core, a base, a shared, an app.main, an app.common.core and an app.core.common one. The send-warning screen calls dp2px rather than dpToPx. The market dialog also uses getScreenHeight. I want every caller pointed at a single app.util.DisplayUtils that offers dpToPx and getScreenHeight.

Here I only swap the import and the call. The 120 dp size, the colours and the scheduling stay exactly as they are. The other call sites move at the same time. Some also pick up relocated BaseActivity, DateFormatter and NumberFormatter classes with renamed methods. I still need to check that DisplayUtils.dpToPx returns a float and accepts both int and float literals, because this file passes 120 with no suffix. A test should pin down that dpToPx(120) gives the same pixel value the old helper gave, so the QR bitmap does not change size.